When the sign-up form is submitted, the click handler reaches into the view model and starts its registration coroutine itself, unpacking each form field into a positional argument list. The screen should simply hand the filled-in request to the view model, as the login screen does.

Today the submit handler already builds a RegisterEvent.Submit from the form states, after checking that the country code and city are non-null. It then discards the event: it copies its five strings into locals and passes them to viewModel.launch with a new RegisterCoroutine. That coroutine takes the fields in a different order from the Submit constructor, so the screen and the coroutine must stay matched by hand, and the screen depends on the view model's internals.

I'll pass the request to this.$viewModel.onEvent and let RegisterVM decide how to launch the sign-up, mirroring LoginVM. The field-to-parameter mapping then lives only in onEvent. That mapping needs a careful look, and a test should pin down that each Submit field reaches the intended sign-up parameter. The screen also has to collect viewModel.uiState and read the navigator from the view model.